The RTMP bridge keeps lookup tables from connection ids, shared-object names and stream names to their Java objects. Application threads add and remove entries through connect and close calls. Native event and media callbacks read them from other threads, with nothing coordinating the two sides. A close that races with an incoming event can corrupt a table, leave the connection-to-id pair half updated, or fail partway through a lookup. Registration, removal and lookup should hold up under concurrent use. A late event should simply find its entry or not find it, as the existing comments describe.

Today ncConnect writes two entries, ncId to connection and connection to ncId, before calling nativeNCConnect. ncClose removes both before sending nativeNCClose to the default dispatcher. soConnect/soClose and nsCreate/nsClose do the same for soNameToSoMapping and streamNameToNetStreamMapping. The getters getNetConnection, getNetConnectionId, getSharedObject and getNetStream each call containsKey and then get. None of this is guarded. The comments say native events for an ncId or name can arrive "during or right after" connecting and after removal, so these maps are clearly read from callback threads while other threads change them. They are probably plain hash maps, which do not support that.

There are two separate problems. The first is structural. Concurrent put and remove on an unsynchronized map can corrupt it or hide entries. The second is that the check-then-get in the getters is not atomic. In getNetConnectionId, an entry removed between containsKey and get makes get return null, and the int return value then unboxes it and throws a NullPointerException instead of reaching the not-present path. The two ncId maps must also change together, or a reader can see a connection with no id.

A concurrent map type would fix the structural problem. It would not keep the two ncId maps in step, and it would not make containsKey-then-get atomic without rewriting the getters. So I put every read and write of these maps inside synchronized (this). One monitor covers all four maps, which keeps the pair consistent and makes each getter's check and fetch one step. The work inside is only a few map operations, so contention on a single lock should be small.

I keep the lock narrow on purpose and do not make whole methods synchronized. The native calls (nativeNCConnect, nativeSOConnect, nativeNSCreate, nativeNSClose, nativeSOClose) stay outside the lock. So does the logging, including the warning and exception paths in the getters. A JNI call could block, or trigger callbacks on another thread that come back into getNetConnection or getNetStream. Holding the monitor across that risks stalls or a deadlock. The register-before-native-call and remove-before-native-call order stays as it is, so the existing comments still hold. soConnect and soClose also call getNetConnectionId while no lock is held, so there is no nesting. Java monitors are reentrant, so nesting would be harmless anyway.

I still need to check the rest of the class for any other access to these maps, such as a clear on shutdown or iteration during a reconnect. Every one has to take the same lock, or this protection does not work. I also need to check whether anything else in the class already synchronizes on this for unrelated, slow work that would now contend with event delivery.

A test should run ncConnect and ncClose for the same ncId in a loop on one thread while another thread calls getNetConnection and getNetConnectionId. It should confirm that the getters return either the object or the not-found result, and never throw a NullPointerException. It should also confirm that the two ncId maps never disagree. Similar stress tests for soConnect/soClose against getSharedObject, and nsCreate/nsClose against getNetStream, should confirm no lost entries or exceptions. The native calls would need a stub for these tests.